Two problems in the composer. First, the seek position passed to the native composer is formatted with the device locale, so on locales that use a comma decimal separator it arrives as something like 0,500000 and is misread. Second, the planar model for the sizing fallback takes its aspect ratio from the raw source dimensions rather than the dimensions already worked out for this render. Seeking should work on every locale, and the plane should match the computed size.

The option string "ARCompose:SeekPos=%f" is built with String.format and Locale.getDefault(). The comment says the value is expected in the form 0.500000, but in locales such as German or French %f prints a comma. The native side probably reads a dot-decimal number, so the seek is lost or wrong there. The fix is to format with Locale.US. Locale.ROOT would also work, but Locale.US is the common choice for machine-readable number formatting. A test should set the default locale to one that uses a comma and check that the option string still contains 0.500000.

In the PlanarRenderModel branch, the height is computed as 1.0f * 4 * source.getHeight() / source.getWidth(). The surrounding code already has the local values h and w. These probably hold the effective dimensions, for example after rotation or stereo layout handling, so the fallback should use them to stay consistent with the rest of the sizing logic. I still need to confirm that w can never be zero on this path.